The client event handlers for the VSR-700 drone and the camera vehicles use single-letter local names. The same name, `c`, means the piloted drone in the tick handler, the mark click handler and the HUD renderer, and a generic camera vehicle in the two camera hooks. Inside the mark handler, the entity found along the sight line is named as if it were a surface. This makes the code harder to read and review than it needs to be. The wanted outcome is that locals say what they hold, with no change at all in behaviour.

Today the client tick handler computes `c` from `linkedInUse(player)` and publishes it as `Vsr700Entity.clientPiloted`, with the player as `clientPilot` when `c` is non-null. Later in the same method `c` gates three things: resetting laser zoom, sending the camera aim every tick while no screen is open, and the rising-edge dismount check. `onMouseButton` and `renderHud` both read `Vsr700Entity.clientPiloted` into a local also called `c`. `sbwCameraRotation` and `sbwCameraPosition` use `c` too, but there it is any `VehicleEntity` returned by `cameraVehicle()`, such as a Rafale or Tigre. So one letter names two different kinds of object within a single class, and a reader has to check the declared type each time.

The mark handler is the worst case. It clips a ray of up to 512 blocks from the camera, then, unless the player is sneaking, looks for an entity up to the block hit's distance, and stores that result in a variable named `surface`. That name suggests the block hit, when it is really the entity hit that replaces it. Someone tracing why a mark lands on an entity's feet could easily misread it.

My plan is a plain rename and nothing else. The drone locals become `drone`, the camera-hook locals become `vehicle`, and `surface` becomes `entityHit`. I also considered reading `Vsr700Entity.clientPiloted` directly instead of keeping locals, but I am rejecting it. The local takes one snapshot per call, and the null check, the clip, the entity filter and the HUD ranges all depend on one consistent reference. Reading the static field several times could pick up a different value partway through if it were reassigned. I also keep the pattern variable `v` inside `instanceof VehicleEntity v ? v : null`. It lives only inside that expression and renaming it adds nothing.

Edge cases come down to shadowing and capture. The lambda passed to `ProjectileUtil.getEntityHitResult` captures the drone to exclude it with `e != drone`. The new name must not collide with anything in scope, and the local must stay effectively final, which it is. I need to check that no other local named `drone`, `vehicle` or `entityHit` already exists in those methods. The `hit` variable keeps its name because it already says what it is. The comment stating that `clientPilot` and `clientPiloted` are both null or both set still holds, because assignment order and conditions are untouched.

The same clean-up probably applies elsewhere, so I will apply it there in the same pass. In `VsrMonitorInteractEvents`, `holdsMonitor` also returns true for the client pilot and for a server player with a non-null `VsrRemote.flying`, so `holdsMonitorOrPilots` describes it better. Every call site in that class needs the new name. `LaserTrace` uses the parameter names `file` and `mode` for what its own doc comment calls a lane, so both become `lane`. `TriomphantEntity`'s `vec3` becomes `motion`, and `DhDepth`'s `d` becomes `z` to match the comment that talks about the sign of z. All of these are private names or parameter names, so no external caller should break, though I will search for any reflective or string-based references to be sure.

There is no new behaviour to test, so a test should confirm that nothing changed. A compile plus the existing client run should behave exactly as before. Piloting the drone should still publish both statics together, send aim packets only with no screen open, and release once per key press. A mark click should target an entity in front of a wall, or the block when sneaking, and never the drone or the player. The HUD should still show the same distance colours and static strength.